On the product screen, changing the pizza size after picking a crust leaves the crust surcharge stuck at the price for the old size. This surcharge even stays when switching to Large, which is saved without a crust. As a result the shown total is wrong. The surcharge should follow the current size.

Today setData in the crust adapter stores the new size and base price, then calls notifyDataSetChanged. That rebinds the rows, so the listed crust prices show the new size. The selection index prevSelection is kept. But crustprice only changes when a crust row is tapped, so it keeps the regular or medium surcharge picked under the earlier size. I could clear the selection when the size changes, but the existing behaviour keeps the user's pick on purpose. So I'll recompute crustprice inside setData. It is zero when nothing is selected (prevSelection == -1) or the size is Large, since Large carries no crust. Otherwise it is the parsed getRegprice for Regular or getMedprice for the other size, from the selected row.

The parse sits inside the existing try, so a bad price string still ends in the catch. The setData in EditSingleProductActivity has the same flaw and needs the same line, plus matching doc comments. A test should pick a crust at Regular, switch to Medium and check that the surcharge changes. It should then switch to Large and check that the total drops the crust.